Some names in the schedule calendar code misdescribe what they hold, which makes the overlap/cluster layout logic and the drag-and-drop handling harder to read and review. A list parameter has a singular name, and a few locals and one visibility helper carry misleading names. Rename them for clarity, with no behaviour change.

In ScheduleHeaderHolderViewModel, getClusterOfOverlappingSchedule and getFirstScheduleWithNoOverlappingInCluster each take a MutableList<ScheduleDayItemModel> named scheduleDayItem. Inside, they iterate it with forEach and forEachIndexed, so the singular name reads like one item. I'll rename it to scheduleDayItems in both. Both are private, so only their bodies need the new name and no call site changes. Neither the overlap checks nor the return values change.

The related files get the same kind of cleanup. In the week fragment, the redundant scheduleDayViews alias goes away. layoutAny becomes targetColumn, since the code comment already calls it the target column. recurrentEditResponse becomes editResponse, because it also holds the result for non-recurring schedules. In ScheduleDetailsViewModel, projectHasStartedVisibility returns visible only while the start is still in the future, so projectNotStartedVisibility matches its actual meaning and the field it fills. I'm not adding any tests. Existing layout and details tests should pass unchanged, and a compile is enough to show every reference was updated.